InfoFlowOneImageAdapter builds its vlayout layout helper from an unclear class, h_2. It also pulls AppContext and StringUtils from an app.common package. The other info-flow and classify adapters are moving to the real vlayout types and the shared app.util helpers. This adapter should match them so the module stays readable and consistent.

Right now onCreateLayoutHelper already declares the vlayout LayoutHelper return type, but it returns new h_2() from e.b.a.a.j. Nobody reading that can tell which layout it is. The sibling adapters (InfoFlowNoImageAdapter, InfoFlowThreeImageAdapter and ClassifyListAdAdapter) are switching the same spot to SingleLayoutHelper from com.alibaba.android.vlayout.layout. The single-row comment in PersonHeaderModuleAdapter points the same way, so I'll return SingleLayoutHelper here as well. The method signature doesn't need to change. Only the import and the constructor call do, and it is already named onCreateLayoutHelper here.

The same sweep moves AppContext and StringUtils into app.util, so I'm repointing those two imports at the same time. I should confirm that app.util.AppContext and app.util.StringUtils expose every method this file calls. I also need to check that no other file still depends on h_2 or on the app.common copies. A build plus a check that the adapter still lays out as a single full-width block would pin this down.